The account screen no longer builds against the reorganised project. The screens it opens (help, my details, limits, notifications, the web-page viewer) now live directly in the main activities package. Activity context and loading helpers sit in the new core packages. The last-login date string resource has a new name, and the web viewer identifies which page to show through the app's shared constants rather than its own nested type. The fragment should compile again and behave exactly as before: each row opens the same screen or page, and the last-login date still renders in the device locale.

MyAccountFragment is the hub for the account tab. It binds its views with ButterKnife and builds a SimpleDateFormat from a string resource in the device locale before the presenter starts, because setLastLogin depends on it. Its click handlers launch the other screens. The about-us, terms, privacy, refund and complaints rows all start AppSupportWebViewActivity with the extra key "activity_to_load", and the value says which page to load. Today that value comes from a nested AppSupportWebViewActivity.Page type. The imports still point at the old selrovik_activities subpackage and at core.app.storage / core.app.utils for ActivityContext and LoadingUtils.

Those locations no longer exist after the wider reorganisation, so nothing here changes in behaviour; the file simply stops resolving. AppSupportWebViewActivity, HelpActivity, MyDetailsActivity, MyLimitsActivity and MyNotificationsActivity now sit beside MainActivity and SettingsActivity in com.selrovik.ui.activities. ActivityContext lives in app.core.context and LoadingUtils in app.core.util. The presenter, AccountPresenterImpl, already takes app.core.context.ActivityContext, so the fragment has to hand it that type. Sibling fragments such as MyDetailsFragment are being moved onto the app.core packages in the same way, so this keeps them consistent.

For the page identifiers I am switching to Constant.ContentToLoad from com.selrovik.utils rather than keeping a nested enum on the activity. The web viewer is presumably dispatching on the shared constant now, and the fragment must put in exactly what the viewer reads back. A local shim that maps Page to the constant would keep the old name alive with no benefit. The key string "activity_to_load" stays as it is. I still need to confirm that AppSupportWebViewActivity reads the extra with the matching accessor: a Serializable/enum lookup if ContentToLoad is an enum, or an int or string getter if it holds plain constants. A type mismatch there would compile fine and just show the wrong page or nothing. The comment above the about-us extra still speaks of "the Page value"; it would be worth rewording so it doesn't mislead.

The date pattern resource is now last_login_date_pattern. I need to check that it exists under that name in every values folder that carried the old one. A missing translation falls back to the default silently, but a missing default would crash in onCreateView before the presenter is even created. The format string itself is not mine to change; the fragment keeps using Locale.getDefault(). The version text line with "2.2.1" and 25 stays untouched.

Beyond this file, the moved activities must be registered in the manifest under their new package, and any layout or navigation code that refers to them by the old fully qualified name needs a look. Nothing else in the fragment's logic moves. The terms, privacy, refund and complaints handlers keep their existing structure, and only the constant they pass changes.

A test should pin down that each of the five web-page rows starts AppSupportWebViewActivity with "activity_to_load" set to the matching ContentToLoad value. That could be a Robolectric check on the next started intent. The other rows should still resolve to the relocated HelpActivity, MyDetailsActivity, MyLimitsActivity and MyNotificationsActivity. A second check should inflate the fragment and confirm that setLastLogin formats a known Date without throwing, which proves the renamed resource is found before the presenter calls back.